The timer-ringtone preference builds its picker intent from raw strings and a bare number: the action name, the extra keys, and the literal 4 for the default alarm sound. That is hard to read and easy to mistype. I'd like it, and similar spots elsewhere in the app, to use the platform's named constants, so the intent's meaning is obvious and a typo gets caught at compile time. Picker behaviour must not change.

In case 14, the click handler takes the default URI from RingtoneManager.getDefaultUri(4). If OverlayPreferences.getTimerRingtone() returns a stored string, it parses that and uses it instead. It then builds an intent with the literal "android.intent.action.RINGTONE_PICKER" and puts the type, show-default, show-silent and existing-URI extras under hand-written "android.intent.extra.ringtone.*" keys. It launches the intent through this.fragment.m0 with request code 500. The only problem is readability. Nothing here is broken, but 4 says nothing about alarms, and a misspelt key would fail silently at runtime.

I'll swap each literal for its RingtoneManager counterpart: TYPE_ALARM (value 4), ACTION_RINGTONE_PICKER, and the EXTRA_RINGTONE_* constants. These resolve to the same values, so the compiled behaviour stays the same. I'm leaving the stored-value override, TYPE_ALL, and request code 500 alone, because this is a naming cleanup and not a behaviour change. The same pattern exists in other files: the shortcut-name extra, the write-settings and wifi scan-always actions, and a Toast duration written as 1. Those get the same treatment, with imports added where needed. A test would check that the fired intent has the same action, extras and existing URI, both with and without a stored ringtone.